The start-up tests only cover a first-time user going from the welcome screen to log in. Nothing checks that a returning user with a stored account and a complete profile is logged in automatically at launch and lands on the home screen. That path needs coverage so it cannot regress unnoticed.

StartTest today covers only the first-run flow. It clicks bt_welcome on WelcomeActivity and asserts that App.follow() reaches LoginAndRegActivity. The other common start, a user who logged in before, has no test. I want one that drives the app's own launch rather than filling in the login form, because the login form is a separate path. To keep the test to one line, the setup goes into a new App.signIn() helper. That helper creates a member on the fake ApiServer with a login name, password, nickname, sex, birthday, height and weight. It then stores version, login_user and login_pwd in SharePreferencesUtil the way the app saves them after a log in, calls launch() and returns follow().

The edge cases matter. The profile has to be complete, since the app probably sends members with missing fields to a profile screen instead of home. The stored version has to match the installed versionName, or the app probably shows the welcome or guide screens first. The stored credentials must also match the server member's fields. I keep the member in a static field so later tests can reuse it. The test pins down one thing: from a stored account, startup ends on HomeActivity.